The nearby store home screen still uses the flow-tag adapter from the old common-core library to render its selected category tags. That dependency should go away. The screen should show the same tag list, with the same single-check, non-cancelable behaviour, through the app's own tag UI.

Right now NearbyStoreHomeActivity builds its category tags with FlowTagAdapter<String> from lib.common.core.ui.adapter. It passes in the activity and selectedTags. Then it sets flowCategory to tag-checked mode 1, attaches the adapter, and disables cancelling. The only coupling to the old library here is that adapter import and construction. So the smallest move is to switch to TagAdapter from ui.tag, which takes the same context and list, and keep every flowCategory call as it is.

I need to confirm that flowCategory's setAdapter accepts a TagAdapter, and that TagAdapter behaves the same for checked mode and cancelling. Otherwise the view type has to change too, probably in other screens as well. Any test should show that the selected tags still appear and stay selectable. That matters most when keywords_ holds more than one entry, since only the first is picked.